Logging calls in the app, including in ImageUtils, go through app.util.LogUtils2 while the project is consolidating on app.util.LogUtils. Every caller should use the single LogUtils logger, so logging behaves consistently and LogUtils2 can eventually be dropped.

ImageUtils imports app.util.LogUtils2 and calls logInfoWithTag with the "ImageUtils" tag twice in compressImageAndSave. One call logs the compressed file's path when outFile is non-null. The other logs the IOException before falling back to the original imagePath. The goal is to move callers onto LogUtils. I'm swapping the import and both call sites and leaving the messages, tags and control flow as they are. I'm keeping each call on the same method name rather than adding an adapter. That only compiles if LogUtils exposes logInfoWithTag with the same (String, String) shape, which I still need to confirm. Other callers use logErrorWithTag and logException, so those need the same check.

The same swap runs across GoodReturnActivity, BankCardActivity, MainModule, UploadManager and probably more files. A project-wide search for LogUtils2 should come back empty afterwards. There is no behaviour to test beyond a clean build. A quick check should also confirm that LogUtils writes under the given tag the way LogUtils2 did, for example whether it filters by build type.